The map-dragging helper in the reservation tests only works on the reserve screen. It looks up the reserve map fragment itself from a Main activity. New tests need the same drag for other screens, such as a map address editor that holds its own map view, and the call-case login screens need the same field typing. Those screens are plain activities, not Main. I want one shared way to drag any map until a given point sits under the centre pin, and to type into fields on any activity. The reserve tests should keep behaving exactly as they do now.

Right now ReserveTest has a private dragUnderThePin(Main, LatLng). It fetches the SupportMapFragment by R.id.gmapReserve and takes its GoogleMap and its View. It then loops up to 30 times. Each pass projects the target to screen coordinates and stops once the target is within 1 pixel of the view's centre on both axes. Otherwise it dispatches a DOWN, three MOVEs and an UP, scaled by k so the swipe stays within 90% of the half-size of the view, and then idles. Nothing in the loop depends on the reserve screen. Only the fragment lookup does, and that lookup is what keeps the helper from being used elsewhere.

Because of that, I'll split it. The loop moves to AppTest as a protected dragUnderThePin(View, GoogleMap, LatLng), unchanged in behaviour, and the caller supplies the view and map. In the reserve test the caller does the fragment lookup inline and passes map.getView() and map.getMap(). A new map-edit test can then get its map from a MapView child through getMapAsync and use the same drag. I could give the helper a fragment or an activity instead, but not every screen has a SupportMapFragment, so a view plus a map is the smallest common shape. For the same reason, type in AppTest should take an Activity rather than Main. Main is an Activity, so existing callers still compile.

I also need to tidy the imports. ReserveTest no longer needs Point, SystemClock, MotionEvent or GoogleMap, though it still needs SupportMapFragment and LatLng. AppTest gains Point, GoogleMap and LatLng. It probably already has MotionEvent and SystemClock, but that needs a look.

There is one edge case. If the projection never gets within a pixel, the loop still gives up after 30 passes and the following runUntil catches the failure, exactly as it does today. The existing test dragging from 台北101 to 台北市政府 should still reach "台北市信義區市府路1號", which confirms the move changed nothing. The new map-edit and call-case tests will exercise the generalised helpers on non-Main activities.